When a dialog ad triggers an app download, none of the download-status messages ever appear. The user sees nothing when a download starts, pauses, fails, finishes, or when the app is installed, so they can't tell what is happening or what tapping the download area will do. On top of that, the "finished" message currently says the download failed. The status toasts should actually appear, and each should describe its real state correctly.

In the TTDialogImpl download listener, every callback (the active branch guarded by mHasShowDownloadActive, plus onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled) calls Toast.makeText with the application context and LENGTH_LONG. None of them calls show() on the result. makeText only builds the Toast object, so each one is thrown away and the user never sees any feedback. The fix is to append show() to each call. I'll keep the existing pattern of one toast per callback and the mHasShowDownloadActive guard, so the "downloading" message still appears only once rather than on every progress update.

While I'm here, onDownloadFinished reuses the failure text telling the user to tap to re-download. That is wrong once the toasts become visible, so I'll change it to a message saying the download is complete and the user can tap the download area to install. These callbacks may not arrive on the main thread; that still needs a look at what the SDK guarantees, because showing a toast off the main looper would throw. A test should verify that each callback produces a visible toast with its own text, that the finished text differs from the failed one, and that the active toast fires only once across repeated progress callbacks.